The members injector for DocumentTypeSelectionFragment declares that it implements MembersInjector but only offers static per-field helpers. There is no way to build it from providers, and it cannot inject a fragment instance in one call. The fragment's permission-result, add-document and permission-dialog dependencies should be filled in through the normal injector path, so the fragment gets what it needs when it is injected.

Today the class carries only static methods such as injectAddDocumentHandler. Each writes a single field directly and accepts any value, including null. The class still claims to implement MembersInjector<DocumentTypeSelectionFragment>, yet it holds no providers and has no injectMembers. That means it does not satisfy its own interface, and a component has nothing to instantiate. I will give it one final Provider field each for GetPermissionResult, AddDocumentHandler and BasePermissionDialogController, and a public constructor that takes them. I will also implement injectMembers so it calls get() on each provider and routes the value through the existing static helpers. Presumably injectGetPermissionResult and injectBasePermissionDialogController sit beside injectAddDocumentHandler; I need to confirm that. Reusing the helpers keeps a single field-writing path, so each field is written in only one place.

For the provider type I import javax.inject.Provider. The neighbouring presenter factories are moving to dagger.internal.Provider, so I should check that whatever builds this injector passes a compatible type. Each injectMembers call pulls a fresh value from every provider. Null is not guarded, which matches the helpers' documented behaviour. A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that all three fields hold the provided instances and that each provider is called once per injection.